In InputInfoActivity, the method that logs into IM with an access token copies its `account` and `token` parameters into extra final locals only so the login callback can use them. This clutters a short method. It should read cleanly and behave exactly as it does now.

Today `LoginIMToken` copies `account` into `acc` and `token` into `pwd`. It builds the `LoginInfo` from those copies. The anonymous `RequestCallback` then uses them in `onSuccess` for `DataCache.setAccount` and `saveLoginInfo`. The copies probably exist because older Java required captured locals to be declared final. From Java 8 on, an anonymous class can capture any effectively final local or parameter. Neither parameter is reassigned anywhere in the method, so the callback can use `account` and `token` directly, and the two locals can go.

Marking the parameters `final` would also work, but it adds noise the compiler no longer needs. I still need to confirm the module builds at Java 8 or later, because on an older level this would not compile. Nothing outside the method changes. A test should check that a successful login still passes the same account to `DataCache.setAccount`, and the same account and token to `saveLoginInfo`, before it moves on to `NewHomeActivity`.